The shared executor manager lives inside the creative video module, yet other modules need the same thread pools. It should come from the common base library so every module uses one instance. Background cache cleanup and encoding should keep running on the same executors.

VideoBmpDiskCacheMgr.release() deletes the cache directory off the main thread by posting to ExecutorServiceManager.newInstance().commonExecutor. That manager is imported from com.jalvetec.video.module.creative.core.executor. It is moving into com.jalvetec.laihuabase.executor so that modules outside the creative package can share it. So I update the import here, as RecordManger and VideoDecodeManager do.

The relocated class exposes its pools through explicit getter methods such as getCommonExecutor() and getDecodeOrEncodeExecutor(). It probably isn't Kotlin, or it is a Java class without property syntax. Either way I call getCommonExecutor() explicitly instead of relying on property access. newInstance() keeps its name, so the rest of the release body, the allCacheDir deletion inside the try, stays the same. Any other caller of the old package will also need a look. A test should check that release() still removes allCacheDir asynchronously on the common executor.